The player's seek bar is only a bare view today, so the song pages cannot show how far the playing song has got. They need to move the bar from the song's playback position, given as a 0..1 fraction, with an option to animate. Before the duration is known the bar should simply sit at the start.

CustomSeekBar is just an AppCompatSeekBar subclass with no members of its own. Its doc says the members its screens call come with the player screens. The new song pages get progress as a fraction of the song, and they turn a drag back into a fraction with progress divided by max. So the bar needs a way to take a fraction directly, and I'll add a setProgress overload that takes a Float and an animate flag. It scales the fraction by max, truncates to Int, and hands off to the platform setProgress(Int, Boolean). That keeps the scaling in one place instead of making every page know the bar's max.

The edge case is NaN. Before the player knows the duration, position over duration can be NaN, and NaN.toInt() quietly gives 0 in Kotlin. I'll check for NaN explicitly anyway so the intent is clear. A test should pin that 0.25 lands a quarter of the way along max, and that NaN shows 0.